When the phone is online but loading an article's details fails, the detail screen does not fall back cleanly. The favourite button should still show the right pinned state, and the body should show the same fail view used when offline, not a crash or a blank article.

In the background load, the success path sets the pinned flag on the fetched article and returns it early. When that path is not taken, the code falls through to set `pinned = cached` and call `article.setPinned(pinned)`. In that failure case `article` probably holds nothing usable, possibly null, so the fall-through can crash or hand back a half-built result. Then `onPostExecute` only switches to the fail view when `!hasNetwork`, so an online failure is treated as a real article with no content.

I'll create a fresh empty `Article` on the failure path so the fall-through always has an object to pin. That keeps the favour button working from the cached pinned state. In `onPostExecute` I'll also show the fail view when `result.getComments()` is null. An empty article probably has no comments, and a real one probably always has them, but I need to check that. I'd rather reuse the offline fail view than add a separate error state. A test should simulate a failed fetch while online and assert that the fail view shows, the progress bar is hidden, and the favour button matches the cached pin.